The home news screen can crash when a page of news arrives before the backing list exists. Separately, the timed hot-search update keeps firing while the screen is hidden and does not reliably start again on return. It should stop when the screen leaves and restart when it comes back.

When a news page loads, the callback in IndexFragment calls mList.addAll(newsList) and passes mList to the adapter. Nothing guarantees mList has been created at that point, so a null list throws. I'll create an empty ArrayList just before addAll if mList is null, rather than hunting down every path that might leave it unset. The earlier branch that removes the trailing item still dereferences mList. That only stays safe if that branch never runs while mList is null, and I still need to check whether it can.

The fragment's handler posts message -100. This probably drives the periodic hot-search work tied to the shimmer. When the screen resumes with a non-empty hotSearch, only the shimmer restarts. I'll also remove any pending -100 and resend it with a 7000 ms delay. Removing first keeps repeated resumes from stacking duplicate messages. A new onPause override removes -100 so the timer stops while the fragment is off screen. Tests should check three things: appending with a null list does not crash, pausing leaves no -100 pending, and resuming leaves exactly one pending.